When a user picks a file from the album that is not actually a picture, the scan screen should not fail or hang. It should tell the user nothing was scanned. Decoding a large picture should also not stall the screen while it loads.

Right now onActivityResult decodes the picked file with BitmapFactory.decodeFile on the calling thread. It then treats the result as a non-null Bitmap and passes it to QrCodeUtils.syncDecodeQRCode on the worker thread. When the file is not an image, decodeFile returns null, and handing that into a non-null Bitmap breaks the scan flow instead of reaching the "nothing scanned" toast. I am moving the file decode into the worker Runnable too, so a big image does not block the UI thread. I type the bitmap as nullable and short-circuit to a null result when decoding fails. The existing null-to-"" conversion then shows the toast.

Because work now finishes later off the UI thread, the decodeHandler callback may fire after the activity is finishing or destroyed. I guard showScanResult with isFinishing and isDestroyed. A test should pick bytes that are not a picture and assert that the latest toast reads 未扫描到内容.